The sleep-remark list adapter still depends on the old audio item model and on an old location of the shared audio state. The other adapters and the menu screen now use the single AudioItem model under main.model2 and the shared AudioState under main.common. This adapter is now the odd one out and is probably stopping the build. It should use the same model and state holder as the rest. It must still show each item's name, author and cover exactly as before, and restoring the backup list must still update the shared state every other screen reads.

Right now the adapter imports AudioState from main.global and AudioItem from util.model. Each row's title comes from getTitle and the author from getAuthor. The cover is loaded from getCoverUrl behind a long guard, with a placeholder when the URL is empty. When the backup is restored, the code sets AudioState.listRefreshed and points AudioState.audioItems at backupItems. The neighbouring adapters have already moved to main.model2.AudioItem, where the title accessor is getName and the cover URL accessor is getIcon. MixAudioAdapter and MenuFragment also read the shared state from main.common.AudioState. So this file is out of step with them.

I could add getTitle and getCoverUrl aliases to the new model, or leave a forwarding AudioState in the old package. Both would keep two vocabularies alive for one concept. Moving this caller onto the new names is smaller and matches the sibling adapters. So the imports change, getTitle becomes getName, and getCoverUrl becomes getIcon in both the guard and the loadImage call. The shared list field becomes AudioState.audioList. getAuthor keeps its name, and I still need to confirm that the new model really exposes it.

This is a rename only, so the behaviour should not move. The cover guard keeps its current logic. A null icon still throws before the try block, and the equals(null) test still never rejects a row. That deserves its own fix rather than being folded into a migration. The backup list is still handed over by reference, not copied, so later edits to backupItems stay visible through AudioState. Anything else that still reads AudioState.audioItems or imports main.global.AudioState needs a look, because those readers must now use audioList.

A test should check three things. A row shows the item's name and author. A non-empty icon is passed to the image loader, and an empty icon leaves the audio_notloaded placeholder. Restoring the backup sets listRefreshed to true and makes AudioState.audioList the same object as backupItems.